The @Override annotations in MyApp carry trailing comments that name the class each method overrides. These comments are noise: they repeat what the annotation and the class hierarchy already say, and they go stale if the hierarchy changes. Plain annotations are wanted.

MyApp extends App and overrides getCurrentProcessName, applyFlavorConfig and onCreate. Each @Override has a trailing line comment naming the declaring type, either com.vpn.lib.App or android.app.Application. The compiler already checks that each method really overrides something, so the comments add nothing it does not enforce. The onCreate comment points at android.app.Application, not App. If App ever declares its own onCreate, or the class moves, that comment silently becomes misleading. I could correct the comments instead, but keeping them accurate is ongoing upkeep for information any IDE shows directly.

So I delete just the trailing comments and keep every annotation. Method bodies, modifiers and the explanatory comments inside the methods stay exactly as they are. Nothing else in the file needs to change, and behaviour stays the same. The only check needed is that the class still compiles with the annotations in place. There is nothing new for a test to pin down.